The camel countdown view can skip seconds or show the wrong remaining time. This happens when the main thread is slow, or after the countdown is stopped and restarted, because ticks from an old timer still act on the view. Each tick should count exactly one second, and a stale timer should have no effect. The view should also not crash when no callback is set.

Right now the TimerTask's run() subtracts 1000 from mCountDownTime on the timer thread. It then calls removeMessages(0) and sends an empty message, so the handler only renders the latest value. That has two problems. First, the field is changed off the main thread, racing with the handler and stopCountDown. Second, the removeMessages trick means the decrement and the display are uncoupled, so dropped messages can hide skipped values. Also, a task from a previous start can keep posting after a restart, and its messages are indistinguishable from the current task's.

Instead, the task only posts a message carrying itself as obj. The handler drops anything whose obj isn't the current mCountDownTask, then decrements on the main thread. I'm also guarding mCallback for null in the status-3 branch. A test should cover a restart, where old-task messages must not change the time, and should check that each tick lowers the time by exactly 1000.